Several meta classes each run the GBL7509 meta-link query with their own copy of the statement cleanup (close result set, commit, free the statement). The flag attribute list for an entity type is one of them. All meta-link reads should go through one shared path, so cleanup stays consistent and there is only one place to fix.

Right now the MetaFlagAttributeList constructor calls `callGBL7509` itself. It passes `new ReturnStatus(-1)`, the enterprise, "Entity/Attribute", the entity type, and the profile's valOn and effOn, and wraps the call in a `read` helper with a lambda. `EANMetaAttribute.readLinks(_db, _prof, linkType, linkType1)` already makes exactly that call with the same profile values, in the same order. It now routes through `EANUtility.read`, and EntityGroup and MetaFlagMaintList are moving onto it as well. So I delegate to `readLinks` rather than keep a private copy of the call.

`readLinks` is package-private static, so this class probably needs to be in the same package as `EANMetaAttribute`. I still need to check that. Once the call moves, the `ReturnStatus` import is no longer used. I also need to see whether the local `read` helper is left with other callers.

A test should pin down three things:
- the rows kept are still only the flag types (U, F, S, A), read from columns 0 and 1 as the code and the type;
- they come from the same "Entity/Attribute" query;
- cleanup (commit, freeStatement) still runs when the call throws.